The registration flow in the auth module no longer matches the shared pieces it relies on: how the stored invite code is read, how auth values are sent to the store, how the skip-phone-verification setting is queried, and how the phone-verified registration request names its invite-code field. The flow should build and behave against those current interfaces, with the same behaviour as before. Each request must still carry the invite code it carries today, and auth values must still be recorded after each step. Registration is the entry point for new users, so it has to keep working.

Today `RegisterNetworkThunk` reads the invite code through `inviteService.getInviteCode()` in four places. It dispatches `AuthAction.UpdateAuthValues` with a named argument `authValues`, treats `AppEnvsConfigurator.isSkipPhoneVerification` as a property, and builds `RegisterUserPhoneVerifiedRequest` with a parameter called `inviteCode`. Those shapes have moved elsewhere. The invite service now exposes the code as a read/write property, and the other callers assign it directly (`inviteService.inviteCode = null`). The `UpdateAuthValues` parameter is `values`. The skip flag is a function call. The phone-verified request field is `invite_code`. So this file has to follow.

I could add compatibility wrappers, such as a `getInviteCode()` on the service or a property alias for the skip flag, and leave this file alone. But `AuthNetworkThunk`, `AuthInviteMiddleware`, `AuthServiceMiddleware` and `TestHandlerThunk` are all moving to the property form at the same time. Keeping one way of reaching each value avoids two parallel APIs drifting apart. So I rename at the call sites and change nothing about the logic.

The null handling has to survive exactly. In `registerInit` and in the SMS-valid request, a null invite code goes into the request as is. In the plain `register` path and the phone-verified path, it becomes an empty string through `?: ""`. I keep each `?: ""` where it is and add none elsewhere. The skip flag is still read once, at the start of the coroutine, and still chooses between `authService.register` and `registerWithPhoneVerified`. The `AuthValues` contents stay as they are in all three dispatches: phone and snils; phone, snils and code; and phone with an empty snils.

A test should fake the invite service with the code both null and set. It should check that `RegisterInitRequest` and `RegisterSMSValidRequest` receive null, while the register and phone-verified requests receive "". It should flip the skip setting and confirm which endpoint is hit. It should also check that the store receives `UpdateAuthValues` with the expected phone, snils and code. Other call sites of these APIs in files I haven't touched probably need the same pass, and that still needs a look.